SongListAdapter has several names that mislead readers. The pinyin helper is named as if it returns only an initial, but it returns and caches the whole pinyin string, and the caller takes the first character itself. The song-index local in the item binding has a placeholder-like name that hides what it means. The two view holder constructors call their view argument something generic. Please rename these so the code says what it does, without changing any behaviour. Readers otherwise have to trace the code to learn that the tags hold indices into songs.

Right now the private helper toPinyinInitial looks up pinyinCache, and on a miss it asks PinyinConverter.getInstance().toPinyin(s) for the value and caches it. So it returns the full pinyin of the title, not an initial. The one caller I know of, in the section-letter logic, calls charAt(0) on the result to get the letter. The name promises a single letter, which is wrong, and it makes the cache look like it holds one character per title. I want the helper named after what it gives back, toPinyin, to match the converter method it wraps. Changing it to return only the initial would alter what the cache holds and would not fit the charAt(0) call site, so I keep the behaviour and change the name only.

In the item binding branch, the local iTmp is the adapter position minus headerCount. It is used to index songs and is set as the tag on containerView and on menuButton. The comment above it already says the tags hold an index into songs, not the adapter position, and that onClick uses them without subtracting headerCount. A name like iTmp says none of that, so songIndex fits. The arithmetic stays the same: with one header, position 3 still maps to index 2.

The HeaderHolder and ItemHolder constructors take a parameter called paramView. They pass it to super and call findViewById on it for every child view. The usual name in RecyclerView.ViewHolder code is itemView, which also matches the field the superclass sets. Shadowing that field with a parameter of the same name is fine here, because the parameter and the field are the same object once super(itemView) has run. The findViewById results therefore do not change. The casts on titleView and artistView stay as they are, since this work is about names only.

Because toPinyinInitial is private, I expect no callers outside this class. I should still search the class for any other call to it that I might miss before renaming. The doc comment above the helper describes the cache keyed by title, and it still reads correctly with the new name. The locals and parameters have no reach beyond their own scope. I also need to check that no existing local or field named songIndex clashes in that method.

Since nothing observable should change, a test should pin down the current behaviour. Section initials for titles should still come from the first character of the converted pinyin. Repeated titles should hit the cache. Taps on the row container and the menu button should still report indices into songs offset by headerCount, both with a header and without one. Header and item holders should still bind the same child views.